The upload scheduling code does not build against Guava's public API. It uses Guava's internal empty-list constant and spells the list builder type by its nested binary name. Neither resolves from ordinary source outside Guava's own package. As a result the class, and the sibling classes written the same way, cannot be compiled and maintained like normal Java. I want this code to rely only on public Guava types and factories. Behaviour must stay exactly as it is: empty work lists before sync data is ready, and the same filtering of existing items.

Today `getWorkItems` returns `RegularImmutableList.EMPTY` when `syncDataManager.isReady()` is false. It uses the same constant for the photo and video lists when the store isn't ready or the native store hands back null, and for videos also when it hands back an empty result. `filterExistingItems` declares its builder as `ImmutableList$Builder`. The problem is visibility. `RegularImmutableList` is probably package-private inside `com.google.common.collect`, and its `EMPTY` field is not part of the supported API. `ImmutableList$Builder` is the JVM binary name of a nested class, not something the Java compiler accepts as a source-level type name. So the imports and declarations fail to resolve, and nothing else in the class matters until they do.

The public equivalents are direct. `ImmutableList.of()` with no arguments returns the shared empty immutable list. `ImmutableList.Builder` is the public nested type that `ImmutableList.builder()` already returns. I'll swap each use to those and leave the surrounding logic alone. That covers the early-return guard, both null-or-not-ready branches for photos, and the not-ready and null-or-empty branches for videos. Another option would be constructing empty lists through `ImmutableList.copyOf` on an empty collection, but `of()` says what is meant and needs no allocation. The existing raw `(ImmutableList)` cast in `getWorkItems` can stay. It is harmless with the generic return from `of()`.

For the imports, replacing the two bad ones with `ImmutableList` leaves that import repeated. Java permits duplicate single-type imports, so it compiles. I may tidy the duplicates, but they aren't required for correctness. The conditional `photoList == null ? ImmutableList.of() : ImmutableList.copyOf(photoList)` assigns into a raw `ImmutableList`, so there is no generic inference issue.

The same pattern recurs elsewhere, with `RegularImmutableList.EMPTY`, `ImmutableList$Builder`, `RegularImmutableSet` and `Platform.stringIsNullOrEmpty` appearing in other classes. Those get the matching public replacements: `ImmutableList.of()`, `ImmutableList.Builder`, `ImmutableSet`, and `Strings.isNullOrEmpty`. Anything still referencing internal Guava names needs a search across the project. A test should pin down three things. `getWorkItems` returns an empty list when sync data isn't ready. Null photo and video results from the native store yield no upload items. `filterExistingItems` still keeps and drops the same entries it does now.